The offer lists for offers that come from source systems cannot yet delete an offer or start onboarding from an accepted offer. When users try these actions on offers in the wrong state, they need clear refusal messages. Otherwise offers could be deleted or onboarded at the wrong point in the process.

OfferErrorEnum holds the code/message pairs that offer button services return from verifyOffer. It has entries for changing the validity period and for ending onboarding, with INDUCTION_END_ERR_003 as the last one. There is nothing a delete or start-onboarding check could return. The new delete service allows only PRE_APPLY offers through. The start-onboarding service refuses an offer that already has an inductionstatus, and it also requires the letter's replystatus to be ALR_ACCEPT. Each refusal needs its own code, so I am adding DELETE_ERR_001, STARTIDC_ERR_001 and STARTIDC_ERR_002. I follow the existing ACTION_ERR_nnn naming so the message lookup works the same as for the other entries. The semicolon moves from INDUCTION_END_ERR_003 to the new last constant.

The check for onboarding already started comes before the letter check. That way an offer that is both accepted and already onboarding gets the "不能重复操作" message. Tests should pin the exact tip texts for each case. They should also confirm that a PRE_APPLY offer passes the delete check and that any other status gets DELETE_ERR_001.